When cancelling an order fails because of a network problem, the app does nothing: the user gets no message and the order list is not refreshed. The user should be told that cancelling failed, and the list should reload so it shows the real order state.

In UserOrderAdapter.cancelOrder, the Retrofit callback invokes reload in onResponse for any HTTP response, error codes included. onFailure has an empty body, though. So when the request never completes (no connection, timeout), the tap on cancel just vanishes. Nothing tells the user, and the list can go stale if anything changed on the server side.

My plan is to fill in onFailure. It shows a short Toast, "خطا در لغو سفارش", using the adapter's context, then calls reload?.invoke() the same way onResponse does. I'll keep the reload nullable-safe, as it already is. I'm reusing the adapter's context rather than passing in a callback, because it is already in hand and a Toast fits a single transient error. The KDoc on cancelOrder should be updated to describe the new failure behaviour. A test should check that a simulated network failure triggers reload exactly once and displays the Toast.